PaymentsAdapter, and the sibling adapters in app.ui4, are built on base classes and callbacks with unclear short names (z_2, e_2, RecyclerView.a0) and override one-letter methods. Nobody reading them can tell which RecyclerView hook each method serves, and it is not clear that the library ever calls them. The payment list should behave as a normal AndroidX list adapter: inflate each transaction card, bind it, give the last card its margins, and diff by payment id. The code should read in the standard RecyclerView vocabulary so it can be maintained and checked against the library's documented contract.

Today PaymentsAdapter extends z_2 and hands the shared static diffCallback, cast to e_2, to its constructor. PaymentDiff overrides a and b. The comments say a compares whole Transaction items and b compares idPayment. The holder extends RecyclerView.a0 and passes binding.G to its super constructor. The adapter's m inflates R.layout.item_list_payment_1 through ViewDataBinding.x with a trailing null. Its l binds the item from t(position) and changes the layout params only when the position equals c() minus one. The behaviour is plausible, but every name is unclear, so I can't check any of this against RecyclerView's contract.

As far as I can tell, the cause is that the adapter talks to the list library through these unclear names rather than its public API. The comments already state the intent. z_2 is a list adapter that takes an item callback, a and b are the contents and identity checks, t is getItem, c is getItemCount, m and l are create and bind, a0 is the view holder, and G is the binding's root view. The fix is to say exactly that. I'll extend ListAdapter and DiffUtil.ItemCallback and override areContentsTheSame, areItemsTheSame, onCreateViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder and take binding.getRoot(), and inflation will go through DataBindingUtil.inflate.

I could wrap the existing types in thin adapters, or rename them in place. Both would keep the odd hierarchy alive and leave the overrides tied to names the framework doesn't know. Moving straight to the public types is simpler, and it lets @Override prove that each method really overrides a library hook. One signature detail matters. The old create method took a RecyclerView parent, but onCreateViewHolder takes a ViewGroup, so the parameter type has to widen. Otherwise the method would not override anything. DataBindingUtil.inflate takes no trailing null argument.

I'll keep the existing behaviour exactly. A null item still skips setTransaction but falls through to the margin check. Only the position equal to getItemCount() minus one gets new layout params, with the cast to MarginLayoutParams as before. diffCallback stays a non-final static, so reassigning it still affects only adapters constructed later. The raw ListAdapter and ItemCallback types mean the casts to Transaction and the Intrinsics null checks inside the callbacks stay as they are. The comments that still speak of c() are now slightly stale, and I should probably reword them to getItemCount().

The same pattern appears in SuggestedProfilesAdapter, PrivacyPolicyAdapter and FeaturedProfileDetailsAdapter, which all extend z_2 with e_2 diffs. They need the same move in the same step, or the package will mix two adapter bases. Each needs the ViewGroup and DataBindingUtil imports. The binding classes, such as TransactionItemBinding, must expose getRoot(), and I still need to confirm that the callers only use the public ListAdapter methods like submitList. Any other file that calls l, m, t or c directly will also need a look.

A test should pin down several things. areItemsTheSame is true for two transactions with the same idPayment and different other fields. areContentsTheSame follows whole-item equality. onCreateViewHolder returns a PaymentViewHolder whose itemView is the binding root and whose cardView is set. For a list of some size n, only position n minus one receives the new layout params, and a null item at that position still gets them without throwing. A small suite for the sibling adapters should also check that SuggestedProfilesAdapter shows the divider on every position before the last.